Several list items and fragments use meaningless local names such as `db` for a currency formatter, `format2` for a dialog message, `latLng4` for a start point and `str` for a string resource id. The code should read clearly without any change in behaviour.

In the same-city order item, the price is built by a `NumberFormat` named `db`. It comes from `getCurrencyInstance(Locale.CHINA)` and formats `originPrice` divided by 100. The name suggests a database, not a currency formatter, so I'm renaming it to `currencyFormat`. That is purely a local rename. The parse and divide-by-100 step stays the same, and so does the behaviour on null or non-numeric text, which still throws. Pulling the formatter into a shared helper or static field would also be possible, but that widens the change past readability, so I'm keeping it a rename.

The same pattern appears elsewhere, and I'm fixing it there too. The month-order item gets the same `currencyFormat` rename. The carrier confirm dialog's text becomes `message`. The map start coordinates become `latLngStart` in both map fragments, including the camera move. The int resource id in `initStatus` becomes `statusStrId`. There is no new behaviour to test. A compile plus the existing screens showing the same prices, markers and status filters is enough.